Saving scan parameters to the config handles string parameters, but float and choice parameters are never written, so user edits to them are silently lost. Both kinds should be persisted to the config section just like strings are, so the changes actually take effect.

The method walks an instanceof chain over the parameter, and for the types it recognizes it logs a debug line and calls configSetValue with sectionUri[0], sectionUri[1], the parameter's name and its value. ParameterString is one branch that already does this. ParameterFloat and ParameterChoice match no branch, so they fall through and nothing is stored. The fix is two more branches in the same chain, each with the same debug message style and the same configSetValue call.

A float value isn't a string, so I convert it with String.valueOf. That gives Java's own float text form, which the config reader probably parses back, though I should check. For a choice, getValue presumably returns the selected option as a string. I still need to check that, and also whether other parameter types are skipped as well. A test should set a float and a choice parameter, save them, and assert that the stored values round-trip.